The drawing and scroll code in VerticalRuleView is hard to follow because two key local values have meaningless names. One is `c`, the number of ticks between labelled major ticks (12 for type 2, otherwise 10). The other is `num1`, the value step per tick. Anyone changing the ruler has to work out what these mean from context. They should be renamed so their purpose is clear, with no change to how the ruler draws or what value it reports.

In onDraw, `c` is set to 12 when type is 2 and to 10 otherwise. It then drives the tick lengths: ticks where `i % c == 0` are long, ticks at `c / 2` multiples are middle length, and the rest are short. It also decides which ticks get a text label. Type 2 labels as feet and inches (value / 12 and value % 12), which is why a label falls every 12 ticks. In setScrollerChanaged, `num1` is `(float) iValue / unit`, and the centre value is `maxValue - rint * num1`. So `num1` is the value represented by one tick. Both names hide what they mean. I'll rename them to `ticksPerLabel` and `valuePerTick`.

This is a pure rename inside each method. The expressions, the modulo checks, the halving with integer division, the rounding and the clamp to minValue all stay exactly as they are. Both variables are locals, so nothing outside these methods needs to change. I'll leave the misspelled public method name setScrollerChanaged alone, because renaming it would probably break callers elsewhere. No new test is strictly needed. If there is a rendering or value test, it should confirm that labels still fall every 12 ticks for type 2 and every 10 otherwise, and that the reported value for a given offset is unchanged.